The hand-written Room DAO implementations depend on RxRoom's Single helper to expose their queries as RxJava Single results. That dependency is a problem for the project, so these DAOs must build their Single results without it. Callers should see the same query results as before.

Each DAO query method, such as getAll in PharmacyAddressDaoImpl, acquires a RoomSQLiteQuery, binds its arguments, and hands a Callable to RxRoom.createSingle. That Callable runs the cursor and maps the rows. RxRoom is the only reason these classes import anything Rx-specific from androidx.room. Apart from that, they already use io.reactivex.Single directly. I am dropping the helper rather than pulling in or keeping the Room RxJava artifact. Single.fromCallable accepts the same Callable unchanged, so the query code, the cursor mapping and the existing finalize-based release all stay the same. The RxRoom import goes away in every file that used it.

The sibling DAOs need the same edit: FavoritePharmacyDaoImpl, CityDaoImpl, AddressDaoImpl and any other file using createSingle. Otherwise the build will still need RxRoom. The list-returning queries are unaffected by an empty result. The single-object queries in CityDaoImpl and AddressDaoImpl are different. If their callable can return null when no row matches, fromCallable will probably signal an error that differs from the one the helper gave. Callers that branch on that error still need a look. Tests should cover each query with matching rows, with no matching rows, and with the expected error type on the single-object methods.